On the new-installation authentication screen, two things go wrong. If the server response cannot be processed, the exception is only logged and the user sees nothing. Pressing the keyboard action on the password field can also start authentication twice. The screen should show a clear connection error, and it should submit only once per key press.

In the success callback of the authentication request, the response handling is wrapped in a try/catch whose catch block only calls e.printStackTrace(). A bad or unexpected response therefore fails silently, and the user is left waiting with no feedback. I'll show the same kind of dialog the screen probably already uses, calling AppUtils.showMessage with the app_name title and the connection_error_internet text. This adds no new error path. It still needs a look whether any progress indicator is dismissed before this point.

In onEditorAction for edtAuthenticationPassword, the handler runs validatePassword and authenticateInstallation on every callback. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so two requests go out. I'll act only when event is null, which is the case for IME actions, or when the action is ACTION_DOWN. The handler still returns true in every case so the event stays consumed. A test should check that one Enter press triggers exactly one authentication, that the soft-keyboard action still submits, and that a malformed response shows the error dialog.